The video fragment opens the album pop-up by passing a bare literal 1 as its display style. Readers cannot tell which style that means. I want the call to state the intended PGC style by name, so it stays readable and stays correct if the style values change.

When the album pop-up is needed, YLVideoFragment builds a new AlbumPopFragment if none exists or if the cached one was made for different media. It calls AlbumPopFragment.newInstance with the integer 1 and the current mediaInfo, then keeps the media in mAlbumMedia. The 1 is a magic number. It probably matches a style constant on AlbumItemHolder, and STYLE_PGC looks like the right one, but I still need to check that AlbumItemHolder.STYLE_PGC really equals 1. If it doesn't, this would quietly change how the album items render.

I prefer using the existing holder constant to adding a new one in this fragment or in AlbumPopFragment, because the holder is probably what reads the style. The only other change is importing AlbumItemHolder. If the value is 1, behaviour stays the same. A test could confirm that the fragment newInstance creates carries the PGC style, and that the recreation condition on mAlbumMedia still holds.